GameUpdater can only report progress to an ApiConfig.UpdateListener, which ties it to the old launcher frame. The new launcher window needs to receive updater progress itself. It also needs to reach the hsapp/ application folder the updater uses, so the whole launcher agrees on where its files live.

Right now GameUpdater keeps its listener as an ApiConfig.UpdateListener, and its constructor takes that type. ApiConfig is becoming the launcher's JFrame and shared state, and the window that shows progress is now LauncherWindow, which implements GameUpdater.UpdateCallback. So I'm changing the field and the constructor parameter to UpdateCallback. That way the updater owns the contract it reports through, and the frame class is no longer the place that defines it. It does not avoid the cycle, though: GameUpdater still sends ApiConfig's apiToken to the patch host, and the frame depends on GameUpdater. The UpdateCallback interface has to exist inside GameUpdater, probably with the same methods the old listener had. Every place that builds a GameUpdater probably needs checking so it passes a callback, likely the window.

getAppDir, which returns user.dir/hsapp and creates it if it is missing, goes from private to package-private. The rest of the launcher needs it, probably for launcher.properties. Its behaviour stays the same. A test should pin that a GameUpdater built with a stub UpdateCallback gets its progress calls. It should also check that getAppDir creates and returns the hsapp folder under user.dir.